Logging in with an OTP crashes if the app has no push key stored yet, for example when push registration has not finished. Login should still go through without one. Also, after a successful login outside the cart flow, the login screen reports "cancelled" to whatever opened it, so that screen does not carry on as a logged-in user. It should report success instead.

When the OTP is submitted, `LoginVerifyRequest` is built from both `PREF_DEVICE_ID` and `PREF_PUSH_KEY`, each read with `!!`. If push registration never stored a key, the app throws before `presenter.loginVerify` is called. A missing push key should not block login, so I'll pass an empty string when it is absent. That keeps the request's field a non-null string. Whether the backend accepts an empty push key still needs a look. The device ID keeps its `!!`, because it should always be stored, and I'll update the comment so it only warns about the device ID and the `toInt()` parse of the OTP.

In the branch for a successful login that does not come from the cart, the code clears `PREF_CHOOSED_GUEST` and then finishes with `RESULT_CANCELED`. The caller then can't tell a finished login from one the user backed out of. I'll return `RESULT_OK` there. Any caller that depended on the cancelled result should be checked. Tests should cover two cases: a verify with no stored push key sends the request without crashing, and a non-cart login finishes with `RESULT_OK`.